The report screen leans on a set of in-house helpers with unclear names (a custom base activity, its own insets controllers, colour lookup, bar stylers, a file reader and a JSON parser, and a file helper imported from a Google internal measurement package) instead of the standard AndroidX, Kotlin and Gson APIs that do the same jobs. That makes the activity hard to read and maintain, and ties it to classes with no documented behaviour. The screen should rest on the supported library APIs and look and behave exactly as it does now. The login, home and stock screens need the same cleanup.

Right now `ReportActivity` extends `HostActivity` and does all its window setup before `super.onCreate`. It turns on edge-to-edge, then sets decor fitting back to true through `FileUtils2`. For the bar icons it builds a controller of type `BillPrinter`, and it does this twice, once for the status bar and once for the navigation bar. On API 30 and up that is `InsetsControllerApi30` wrapping `window.insetsController` plus an `ActionClickListener` keyboard object, with the window assigned afterwards. Below 30 it is `InsetsControllerLegacy`. Then come the white bar colours below API 35 through `ContextColors.getColor`, and on Q and up a `StatusBarStyler`/`NavigationBarStyler` pair. The cached dashboard is read through `FileUtils2.readBytes` with `TextCharsets.UTF_8` and parsed by `JsonParser`.

Every one of these has a standard counterpart, and the code itself shows it. The API-30 branch is exactly what `WindowInsetsControllerCompat(window, decorView)` does internally, so I can drop the `Build.VERSION_CODES.R` check and build the compat controller directly. The keyboard object becomes `SoftwareKeyboardControllerCompat`. Decor fitting goes to `WindowCompat.setDecorFitsSystemWindows`, colours to `ContextCompat.getColor`, and the root-view insets listener to `ViewCompat.setOnApplyWindowInsetsListener`. The base class becomes `AppCompatActivity`. I keep the real call sites and only swap the types, and I don't add a wrapper of my own. Another wrapper would just bring back the problem I'm removing.

The stylers are the least obvious part. Given that they run only on Q and up, they probably switch off the system's contrast scrim on the bars. I'll set `isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced` to false directly, but I should confirm that matches what those helpers did before I delete them. The file read becomes Kotlin's `File.readBytes().toString(Charsets.UTF_8)`. Gson's `fromJson` takes the JSON string first and the class second, which is the reverse of the current `JsonParser` call, so I have to swap the arguments. Getting this wrong would not compile, since Gson has no `fromJson` overload that takes the class first.

Some edge cases. The compat controller builds its own keyboard controller from the view, so the `statusBarKeyboard` and `navigationBarKeyboard` locals end up unused. They are harmless, but I'll note them for cleanup. The comment about API 30 handing control to the platform controller still describes what happens, just inside the library now. `Build` is still needed for the `VANILLA_ICE_CREAM` and `Q` checks. On the dashboard path, a missing file must still end up in `loadDashboard()` through the `else` branch, and JSON that fails to parse must still end up there through the existing catch. Gson throws on malformed input, so that fallback holds.

Beyond this file, the network callbacks `ApiCallback`/`ApiCallback2` get clearer report-specific names, still constructed with `(this, 0)` and `(this, 1)`. `MultiCallback`, `ActivityInsetsListener`, `TaskRunner` and `DialogHelper` move to readable packages. Those classes have to exist at their new paths. `HomePOSActivity`, `OwnerLoginActivity` and `StockProductList` get the same base-class and insets migration, and I'll still need to check whether any code depends on `HostActivity`-specific behaviour before the base class goes away.

For testing, I'd pin down how the bars look on a pre-30 device, on API 30–34 and on API 35: light icons on both bars, white bar colours below 35, the insets listener in effect from 35, and no contrast scrim from Q on. For the report flow, a valid cached dashboard file should render without a network call, while a missing or corrupt one should trigger the fetch. The password check and the dashboard fetch should still reach their callbacks with request codes 0 and 1.